In GeolocationMethod, the JSON parameter of invoke(String callbackId, JSONObject ...) is named "message". It does not hold a whole message. It holds the arguments object that the caller supplies: enableHighAccuracy, timeout, maximumAge, watchId, interval and distance. The name makes it hard to tell, when reading or reviewing a method implementation, whether fields are read from the envelope or from the call's arguments. Please give the parameter a name that says it is the arguments, and use that name everywhere in the body. No behaviour should change.

At present invoke takes a callbackId and a JSONObject called message, then switches on methodId. In the getCurrentPosition-style branch it reads enableHighAccuracy, which defaults to false, and timeout and maximumAge, which both default to Long.MAX_VALUE. It reports error code 1 when either of those is negative. The watch branch reads the same fields plus a required watchId, and then interval and distance, which default to 30000L and 0d. The clear branch reads watchId, and when it is non-negative it looks up the listener in geolocation.listeners. Every one of these reads goes through JSONUtilities and takes "message" as its source.

The problem is the name, not the logic. "message" suggests the full envelope that arrives from the other side, which probably also carries the method name and the callback id. What reaches this method already has callbackId split off, and the code only ever pulls argument fields out of it. A reader can easily assume the envelope is still being parsed here. That assumption would send them looking for method-routing keys that are not there. Calling the parameter "args" matches what it holds.

I'm only renaming the parameter and updating each reference inside invoke. I'm not wrapping the object in a typed options class or restructuring the per-branch parsing, even though the duplicated enableHighAccuracy/timeout/maximumAge reads invite it. Doing that would mix a refactor into what should be a pure naming change and make it harder to confirm nothing moved. Every JSONUtilities call keeps its key, its default and its argument order. Note that getIntOptional takes the key first and the object second, while the OrDefault helpers take the object first. Only the variable name changes inside those calls.

It's worth checking for any reference to "message" that I might miss, such as inside the locationUpdatesListener setup or in the validation lines below the parsing. The compiler will flag a leftover use of the old name, because nothing else in scope is called message, so a clean build catches any miss. The parameter name in an @Override is not part of the signature. ApiExecutor and its other implementers therefore need no change, though aligning their parameter names would be a sensible follow-up, and I still need to look at those.

No new test is required because behaviour is identical. The existing coverage should pin this down anyway. getCurrentPosition with a negative timeout or maximumAge should still give code 1. The watch path should reject a timeout of zero, a non-positive interval and a negative distance. Clearing with a missing, negative or unknown watchId should give code 1. If those cases pass unchanged, the rename is confirmed as purely cosmetic.